Several gameplay problems make full playthroughs impossible to test. The chase mode's rivals are too fast, so it cannot be won. Past the end of the difficulty table, the bonus grows faster than the checkpoints move away, so a round can run forever. A reward granted at launch, before the game scene exists, crashes when it tries to queue its toast. I want these fixed. I also want the Robolectric harness that boots the TV game, draws frames and sends keys and taps to live in one reusable place, so more than one test class can drive real playthroughs. Today it is buried inside the screen-flow test.

The screen-flow test currently carries the whole harness itself. Its launch helper seeds the "save" preferences, marking every "M0" to "M14" hint not saved yet as seen and then writing the caller's key/value pairs. It registers a bound PollService with the shadow application, builds GameActivity through an ActivityController, and looks up the GL2DView by R.id.game_view. It then pushes a FakeGL surface through onSurfaceCreated and onSurfaceChanged and draws one frame. The frame, key, touch and tap helpers sleep 40 ms, call onDrawFrame, route onKeyDown, and convert design coordinates into scaled, y-flipped MotionEvents for GameActivity.gameScene. None of this can be used by a second test class. I want new tests that play rounds through to the end, so the harness has to move out.

I'll pull it into a TvGame helper that owns the controller, the view and the fake GL. It will expose launch, close, frame, key, touch, tap and a static prefs(). ScreenFlowTest keeps its small private wrappers so its existing tests read exactly as before, and each wrapper just delegates to one TvGame instance. I prefer this to a shared abstract base class because composition lets a test hold the game as a field without tying its inheritance. It also keeps the @Config qualifiers and the runner annotation on each test class. Twelve imports in the test disappear, including shadowOf, ComponentName, SystemClock, R, PollService, GL2DView, ScreenScale, FakeGL, GL10, Robolectric, RuntimeEnvironment and ActivityController. The teardown still has to tolerate a game that never launched, so TvGame.close needs to keep the null check on the controller.

Playing rounds to completion exposes real game bugs. In ObstacleLayouts, mode 4, the chase, builds its rivals with rows(9, 330, 380, 85). Judging by the comment, the middle values are probably rival speeds, and they are above a plain runner's, so the chase can't be won. I'll lower them to 250 and 290 and note in the comment that the chase's rivals are slower than a plain runner.

DifficultyTable is the second bug. Past the table, getThreshold adds a flat 12 per step, while getBonus adds 2000 more per stage. The time bonus therefore outpaces the distance and the round never ends. I'll make the bonus stay at the last table value. With m steps past the table, the threshold becomes the last entry plus m·(11+m), which gives 12 for the first step and then 2 more each step after that. The sequence stays strictly increasing, which the comment promises. Once the bonus is flat, the widening gaps guarantee the round ends.

Third, seeding saves at launch can grant a tier before GameScene exists. GameScene.addEffect then dereferences a null effects queue. I'll return early when the queue is null, since there is no scene to show a toast on yet. I still need to check whether anything else on that launch path assumes the scene exists.

The tests should pin down that the existing screen-flow behaviour is unchanged after the harness moves. They should also check that a chase round can be won and that an endless run eventually ends. Launching with saved values that grant a tier should not crash. For DifficultyTable, unit checks that thresholds past the table stay strictly increasing and that the bonus stays constant would lock in the new curve.